The homework detail screen shows the title, the demand card and the comment list, but gives the student no way to hand in their work from there. The only route to the commit screen is navigating to it in code with the homework id and demand text filled in by hand. I want a visible "提交作业" action on the detail screen that opens the commit screen with the current homework's id and demand already filled in. Students need to reach submission from the homework itself, and the submit-then-reload test should drive it through that control.

Today the fragment's onCreateView builds the whole screen inline inside setContent. Under a CompositionLocalProvider that turns off overscroll, it lays out a Column with Heading(homeworkName) and a LazyColumn. The list holds the HomeworkDemand card fed from homeworkDetails via observeAsState, then the itemList comments through ItemComment. A trailing item runs a LaunchedEffect that loads the next page of comments. Nothing in this layout leads to the commit screen, which is why the test has to call navigate with action_to_homeworkCommit and build the bundle itself.

Adding a button to an inline lambda that is already long would make the fragment harder to read. Instead I'll have the fragment hand itself to HomeworkDetailContent and invoke it, keeping only the overscroll provider around it. The content class needs the view model, the id and the name. So homeworkVM, homeworkId and homeworkName go from private to internal, which keeps them inside the module. The comment row stays a fragment extension, so the content calls fragment.ItemComment. I'm writing those calls with the named arguments position and item so they match that function's parameter names. Once the layout moves out, the fragment no longer needs the fillMaxSize, LazyColumn, itemsIndexed, LaunchedEffect, observeAsState and getValue imports, and they can go.

The content has to keep what the old layout did. It shows the heading, and the demand card comes first and renders before the detail arrives. The last item still triggers getHomeworkComment(homeworkId) for paging. The submit control should pass "homework_id" and "homework_demand" the same way the test used to, with the demand text taken from the loaded detail. Before the detail loads, the demand is probably empty. I need to decide whether tapping then passes an empty demand or whether the control waits for data. A missing id still reads as 0 and a missing name gives an empty heading, so the button must not assume real arguments.

Some things still need a look. showReplyDialog stays in the fragment, and the comment rows must still be able to reach it. The reload after submission relies on the detail screen refreshing when it comes back to the front, and I should confirm that path is unaffected by the move.

For tests, homeworkIsSubmittedAndTheDetailReloads should find "提交作业" in the detail view's compose texts and click it instead of navigating directly. It should then assert that the commit screen's tvDemands shows the demand text, which proves the demand was forwarded from the loaded detail. The rest of that test, entering content and checking the reload, should pass unchanged. Comments should still page in as the list scrolls to its end.